The feed list test application builds its FeedRepository by hand. It creates a test Retrofit, a FeedApi, a ProfileApi, an OwnerScope over an AccountRosterStore and StorageManager, and two Apollo clients on bare OkHttpClients. That repeats wiring other tests also need, and it breaks whenever the repository's constructor changes. The test app should get its feed repository from the shared test support for accounts and the in-memory database, so the test stays short, matches how other tests set things up, and does not need editing when repository dependencies change.

Right now FeedListTestApp's onCreate sets up FakeAndroidKeyStore and an in-memory VyncDatabase that allows main-thread queries. Then it builds FeedRepository directly from six things: retrofit.create(FeedApi), db.feedDao(), an OwnerScope wrapping AccountRosterStore(StorageManager(this)), retrofit.create(ProfileApi), and the discovery and monolith Apollo clients from ApolloModule on plain OkHttpClients. None of that is specific to the feed list test. It is generic repository plumbing that this test copies and has to keep in sync with FeedRepository's constructor.

The project has a TestAccounts helper in live.vync.core that takes the database, and I'd use its feeds() instead of building the repository here. I'll confirm its exact shape and what it wires before relying on it. The alternative would be a local factory in this file, but that keeps the duplication inside this one test. Handing in the same db instance matters, because the test app keeps it in this.db and the feed DAO has to point at that same in-memory database. After the switch, the imports for AccountRosterStore, OwnerScope, ApolloModule, testRetrofit, StorageManager, FeedApi, FeedRepository, ProfileApi and OkHttpClient go unused and should be dropped.

The ActiveMinuteReporter setup, the RewardsV2Repository built on JsonApi, and the rest of the app stay as they are. Nothing about what the test checks changes. The existing assertions on the feed list should pass unchanged, and that is the check that the shared repository behaves like the hand-built one. If the helper's networking differs from testRetrofit's defaults, I'll need to look at whether the feed list test depends on that.